In the two two-column CV templates (11 and 12 in the template list), the right column does not start next to the left column. It starts below wherever the left column (education, interests and the rest) ends, so a CV with a long left column pushes experience and the other right-column sections far down the first page. The right column should start at the same height beside the left column, whatever the left column holds.

Both drawing paths set firstY to 40px below the header or banner before drawing the left column. The left-column methods, such as drawInterests, advance firstY as they draw. Afterwards the code sets firstPageY = firstY + 30, and the right column draws from there, at the x taken from splitWidth or offsetFromCenter. So the right column's top tracks the end of the left column rather than its start, which the existing comment "Right column starts below the left column's end" admits. The fix is to keep the base in a variable the left column never moves, bottomY, set to the same firstPageY + 40, and derive the right column's start from it. Each path already stores that value in sidebarBaseY or columnStartY, but under different names. I will use one shared name in both paths and drop those two assignments. Before I do, I need to check that nothing else reads sidebarBaseY or columnStartY, and that none of the left-column methods write bottomY.

A test should export a CV with one left-column row and another with ten, otherwise identical. On the first page of both templates, it should find the y of the drawn "EXPERIENCE" heading, assert the heading is present, and assert the y is exactly equal across the two CVs. Overlap is not a concern, because the right column draws at its own x.